When an old transfer is repeated, the customer it belonged to stays attached to the form. A later sale typed to a different number is still recorded under that customer. Coming back from the new-customer screen with a fresh number also keeps the old customer name showing. A customer should only ride along with the number they came with.

Right now MainActivity keeps clientName from a repeated transfer's "elem1" extra and copies it into saleClientName on every sale. Nothing checks that the number being sold to is still the one the transfer carried. So after repeating Sami's transfer for 0944111222, a sale to 0933000111 is stored as "Sami##1" and probably touches that customer's account too. The "num" extra sets only the number field, so the customer view and clientName are left stale. I'll remember the number that came with the handed customer, in a clientNumber field. When a sale is made, I'll take clientName only if the sale number equals it, and otherwise use an empty string. Comparing at sale time, rather than clearing on every text edit, still allows the user to change the amount or the debt flag without losing the customer. On a "num" intent I'll clear both clientName and the customer view.

The test should insert customer 1. It repeats a transfer named "Sami##1" and sells to another number with debt on. After the "ok" reply, it asserts that the latest transfer has an empty client name and that customer 1's account is still "0". Returning from NewCustomerActivity should leave the customer field blank. The test needs an Option for network 1 so the sale can run.